The coroutine lambda classes, including ClearSessionContinuation, cast their continuation and scope arguments to short, unclear type names such as f_2 and x_2. They also type the suspended marker with a_2. This makes them hard to read and tie to the real coroutine API. They should use the standard coroutine types instead, with no change in behavior.

Right now ClearSessionContinuation.invoke casts obj2 to f_2 before calling create, and invokeSuspend stores a_2.COROUTINE_SUSPENDED in a local typed a_2. That local is never read, since the body only calls kh.h_2.c1(obj), then session.clearSession(), then returns v_2.a. What the names f_2 and a_2 actually refer to is unclear from this file. The target type for the cast should be kotlin.coroutines.Continuation, which is what create expects as its second argument. I'll write it fully qualified instead of adding an import, to keep the edit small. The local only needs to be Object, because nothing uses its type.

The same pattern shows up in many sibling classes, so I'll apply it there as well. Where the first argument is a scope cast to fr.x_2, it becomes kotlinx.coroutines.CoroutineScope, and I'll drop any fr.x_2 import that is left unused. Classes I haven't opened yet still need a look. The goal here is readability only, so the runtime path must stay exactly as it is. A test should confirm that invoke still calls clearSession and returns v_2.a.